The StartApp test harness can only pass string extras to the activity it launches, because every -Dextra.name=value becomes a string extra. Many screens expect an int extra or a Serializable model object, so they cannot be opened directly for screenshots. I want -Dextra.* to also carry integers and Serializable objects given as JSON with their class name, and the usage comment should explain the syntax.

Today StartApp walks the system properties. For every key starting with "extra." it calls intent.putExtra with the rest of the key and the raw property value, so every extra arrives as a String. An activity that reads getIntExtra then gets its default, and one that reads getSerializableExtra gets back the String instead of its model object. It probably crashes or shows an empty screen.

I'll keep the -Dextra.name=value form and add type prefixes to the value. "int:2" becomes Integer.parseInt of the text after the prefix. "json:full.ClassName:{...}" splits at the first colon after the prefix: the class name comes before it and the JSON after it. Gson builds the object from the JSON, and I cast it to Serializable. A class name contains no colons and the JSON may well contain some, so searching with indexOf from index 5 is correct. Anything else stays a plain string. One edge case remains: a real string value that starts with "int:" or "json:" can no longer be sent as a string, which I can live with. Bad input is not handled gracefully. A malformed number, a missing class, a missing second colon or a non-Serializable class will throw and fail the run, and that is acceptable for a developer tool.

I also need to update the class comment to document the syntax. A test should launch with one extra of each kind and check that the intent holds an Integer, a deserialized object with the right fields, and an unchanged string.